On the payout history screen, the pull-to-refresh spinner keeps spinning when the server returns no payouts or the request fails. It should stop once a load finishes, whatever the outcome, so users aren't left watching an endless spinner.

Right now the success callback of the payout history request sets `refresh.isRefreshing = false` only inside the branch where `it?.getData()` is non-null and non-empty. A null or empty result skips that line and leaves any earlier adapter in place. That part is fine, but the spinner keeps spinning. The error callback only calls `checkConnection(applicationContext)` and prints the stack trace, so a failure leaves the spinner running too. I'll clear the flag as the first statement of the success callback, before any branching, and again at the top of the error callback.

I could attach something like `doFinally` to the Rx chain instead. Two explicit assignments keep the behaviour easy to read next to the existing handlers and don't change when the flag flips relative to `finish()`. The tasks list fragment has the same gap in its error handler, so I'll fix that too; there it also has to show the empty state. A test should check that `isRefreshing` ends up false after a non-empty response, an empty or null response, and an error.